The state party-type classes (PA, KS, MA, NY, OH, LA) override getPartyTypeKey and getPartyTypeIcon with a parameter named just `t`. The name does not say what the integer means. Readers should see, from the signature alone, that it is the position of the selected party type.

In PAPartyType, getPartyTypeKey(int t) and getPartyTypeIcon(int t) each pass `t` and the PARTY_TYPES array straight to the two-argument helper of the same name on StatePartyType. The value is the position of the selected party type in that list, but `t` hides this. Anyone editing these overrides has to trace the helpers to find out what it means. So I am renaming the parameter to selectedPartyTypePosition.

Parameter names are not part of a Java method's signature. The @Override binding, the callers and the behaviour all stay the same, so no test should change. The same terse name appears in KSPartyType, MAPartyType, NYPartyType, OHPartyType and LAPartyType, and I am renaming it there too so the overrides stay consistent. LAPartyType uses four-space indentation, and I am keeping it. The existing party-type tests, if there are any, should still pass unchanged. It is probably worth checking whether the base-class declarations still use a short name, and renaming them the same way.